In the Quran streaming screen, changing the verse repeat setting does not work as chosen. The service and the stored audio request receive the index of the selected option, not its repeat count, and the on-screen repeat label does not refresh after tapping. The chosen count should take effect and be displayed.

Today the repeat button's click handler only calls incrementRepeat. The method that pushes the repeat to MediaPlayerService builds an UPDATE_REPEAT intent and calls setVerseRepeatCount on lastAudioRequest, but both get currentRepeat. From how repeatValues is indexed, currentRepeat is probably a position into the repeatValues table, not a count. So the service repeats each aya a number of times equal to the index. The reading/listening activity has the same mistake in the same place, and I fix it there the same way.

The fix is to send repeatValues[currentRepeat] in both places, so the intent extra and the stored request agree. I also call setRepeatCount right after incrementRepeat in the click handler, so the label updates. I still need to check that setRepeatCount is what both refreshes the label and notifies the service, and that it does nothing when no request is playing. A test should tap the repeat control and check that the service gets the count from the table, not the index, and that the label shows that count.